The task-based API call helper still depends on the project's own task completion type and its own status exception. Callers that expect the standard Play Services task types therefore cannot consume these calls directly. When a remote call fails with a status, they get an unfamiliar exception type instead of the ApiException they check for. The helper should complete standard Google Play Services tasks and report status failures as ApiException. The parameter names and the abstract hook's name are currently unclear and should be readable too.

TaskApiCall currently holds a TaskCompletion<T> from the tasks package. It converts failures through failWithStatus into a StatusException from the api package, and it passes runtime failures straight through. runCall delegates to an abstract runCall2 and maps the remote exceptions. A DeadObjectException fails the task with a status and is rethrown. A RemoteException fails the task with a status and returns. A RuntimeException fails the task with the exception itself. The problem is the types. Anything that awaits these tasks and inspects the exception expects tasks completed through com.google.android.gms.tasks.TaskCompletionSource and ApiException, not the in-house equivalents.

I'll swap the field and constructor to TaskCompletionSource<T> and construct an ApiException from the Status. I'm replacing types rather than wrapping or adapting between the two completion types, because an adapter would keep two parallel task models alive for no benefit. The control flow of runCall stays exactly as is. The dead-object path still both fails the task and rethrows, so the connection layer can react, and the other two paths only fail the task. While I'm here I'll rename the paramX/localX names and rename runCall2 to doRunCall, which says what it is.

Renaming the abstract method and changing the constructor signature breaks every subclass. Each one needs to override doRunCall and pass a TaskCompletionSource, and every place that constructs these calls needs the new completion type. Any code still catching StatusException from these tasks probably needs a look. A test should pin down that a RemoteException yields a task failed with ApiException carrying the expected status. It should also check that a DeadObjectException both fails the task and propagates, and that a RuntimeException surfaces unchanged as the task's exception.